The noTripPage test sets a missing current trip id before the trip tab is ever opened. Because of that, it never checks what happens when the trip goes away while the tab already exists. It should cover leaving the trip tab and coming back after the trip id becomes invalid, so the no-trip page and the hidden header buttons are checked on re-entry.

Right now noTripPage calls Datasource.setCurrTripId(main, "gone", 1) straight after AppRun.start() and only then opens the trip tab. So the tab starts in the missing-trip state. What it checks is the first load, not the tab reacting when the id changes later. A real user is more likely to hit the later case: they view a trip, move to another tab, the trip disappears, and they return.

I'll open the trip tab first and assert the ViewFlipper is already on child 0. Then I set the bogus id, switch to TabEnum.CITIES and back to TabEnum.TRIP to force a re-display. I keep the same trip Activity and pages references, probably because tab() gives back the existing activity. After that I wait for the dialog to close and assert that page 0 is displayed and ll_trip_header_buttons is GONE. The earlier assertion makes sure the start state is known, so the final check reflects the refresh. No production code needs to change.